The offline test in FamilyProfileDetailTest stops the local backend to simulate a lost network. While the server is down, another test run on the same machine can grab its port, and the restart then breaks. The outage should keep the port reserved, and the server should come back even if the test fails partway.

Right now the test calls server.stop(), taps "添加出入境" and "保存", waits for "网络连接失败", and then calls server.start(). This has two problems. First, while the server is stopped its port is free, so a parallel test run on the machine can bind it. After that the restart probably fails, or the app talks to the wrong backend. Second, if waitForText throws, server.start() never runs, so the server stays down for the rest of the test.

I'll put the outage into a shared testsupport helper, whileDown(server, block), so other tests can reuse it. The helper stops the server and binds a ServerSocket on server.boundPort on loopback. A daemon thread accepts each connection and closes it at once, so the app still sees a network failure. In a finally block the helper closes the socket and then calls server.start(). Holding the port with a socket that refuses service keeps the "no network" behaviour and also keeps the port from being taken. The test should still show the failure message during the outage and a clean save once the server is back.